The promote screens are still written against the old names in the shared activity base. These screens are the QR code page, the apply, banner and center pages, and the order list. They override initView(Bundle), bindViews(View) and getClickableIds(), and they call showToast. The base layer has moved to new hook and helper names, and the dialog's listener setters have been renamed too, so these screens no longer line up with it. They should follow the current base API so they compile and keep the same behaviour: the status bar styling, view lookups, click wiring and toasts.

PromoteQRCodeActivity sets the status bar colour and dark mode by overriding initView(Bundle) and calling super. It finds qrCodeImage in bindViews(View) and lists its clickable ids in getClickableIds(). It reports save results with showToast, and it builds a TwoButtonDialog with setLeftClickListener and setRightClickListener. The base class and dialog now use different names. The pre-creation hook is onBeforeCreate(Bundle), view binding is initView(View), the clickable list is getClickViewIds(), the toast helper is showShortToast, and the dialog listeners are setCancelClickListener and setConfirmClickListener. I'm renaming to match rather than adding shims in the base, because the same rename has to happen in the apply, banner, center and order activities anyway. Keeping both old and new names would only leave two ways to do the same thing.

The hazard here is the name initView. It currently means the Bundle hook and afterwards means the View-binding hook. I have to move the status-bar code to onBeforeCreate and rename bindViews to initView together. If I don't, the status bar code ends up in the wrong hook, or an @Override stops matching. The order activity also calls super.bindViews after setting its fields, so that call becomes super.initView, and its comment needs updating. The banner activity has a comment that mentions bindViews, which needs the same fix. In the presenter-backed screens, handleLoadType becomes onLoadComplete.

The dialog's left button dismisses and the right button requests permission. That mapping must carry over as cancel and confirm. The toast texts stay the same. A check should confirm three things: the status bar is still blue with light icons on the QR page, tapping save without storage permission shows the dialog with the same button actions, and iv_back and tv_save still respond.